In UpdatePrefs.loadState, the preferences read goes through unclear helpers (k0_2.k and vd.p_2) instead of the standard kotlinx.coroutines flow operators. Nobody can tell that it takes one snapshot and recovers from IOException. The read should say this plainly and behave the same.

Today loadState pulls the preferences flow from the store and passes it through vd.p_2 along with ErrorRecoveryJob(0). It then hands the result to k0_2.k and casts the value to MutablePreferences. The comment says an IOException during the read yields empty preferences rather than throwing. ErrorRecoveryJob's kind 0 handler rethrows anything that is not an IOException and emits MutablePreferences(true) for an IOException. So vd.p_2 is probably the catch operator and k0_2.k is probably first. Nothing in the names says so, and that is the problem. I'll rewrite it as data.catch(ErrorRecoveryJob(0)).first() with the matching imports, and drop the vd import.

This only works if ErrorRecoveryJob calls the real emit on its FlowCollector instead of the unclear e, so that changes too. Other call sites in the project are moving to plain coroutine APIs the same way. The behaviour must stay the same. Missing keys still read as zero, and an error that is not an IOException must still propagate. A test should feed in a flow that throws an IOException and expect a zeroed UpdateMeta. It should check that any other exception still surfaces, and that a normal read returns the stored values.